When a user uploads an ID photo on the identification upload screen, the photo can be lost. If Android destroys the activity while the camera is open (low memory, rotation), it is recreated with no record of the captured image, and the upload fails. The screen should keep track of the pending photo across recreation.

Right now `onCreate` in `UploadIdentificationActivity` sets up `httpService`, the toolbar and the title colour. It never looks at `savedInstanceState`, and the activity does not override `onSaveInstanceState`. The `cacheImagePath` field probably holds the file the camera writes into. If the process or activity is killed while the camera app is in front, the activity is recreated and that field comes back null. The result handler then has no path to read the image from.

The fix is to write `cacheImagePath` into the outgoing Bundle in `onSaveInstanceState` under a string key, and read it back in `onCreate` when `savedInstanceState` is non-null. I'm keeping a single field in the Bundle rather than persisting it to preferences, because it only needs to survive this one recreation. A null path is fine: `putString` and `getString` both accept it. A test should rotate the activity, or enable "don't keep activities", during capture and check that the image still arrives at the upload step.